The payment option card list loads once and never refreshes when the stored options change. Tapping a card is also wrong: it records a "like" event and marks the option as selected, while the view deletes that card. The list should stay current and the action should actually remove the option.

Right now onCreate subscribes to repository.getPaymentOptions(cacheEnabled), which is a one-shot Single composed with singleIo and deliverLatestCache. The view gets a single snapshot, so later changes to the options never arrive. selectOption calls analytics.trackElementLike() and repository.setSelectedOption(option), then tells the CardListView to deleteCard(option). The UI removes a card that the repository still holds and that was only marked selected, and analytics logs the wrong event.

I'll switch to an observable stream of options, repository.observeOptions, and compose it with observableIo, because the Single transformer won't type-check on an Observable. deliverLatestCache stays in place so the newest list still reaches a reattached view. In selectOption I'll call trackRemoveCard and repository.removeTemporaryOption(option). The name selectOption stays, which keeps callers unchanged even though it now reads oddly. I still need to confirm that the repository exposes both methods and the analytics class has trackRemoveCard. Once removal goes through the repository, the observed list should probably re-emit without the card. A test should check that the removal event and the repository removal happen, that the like and select calls no longer happen, and that a second emission from the stream reaches bindOptionsList.